The container layout mishandles gestures in three ways. After a gesture detector is removed, adding another for the same action can silently replace a surviving one. When only the second kind of registered handler (counted by sCnt) exists and no gesture detectors, touches are never intercepted. And a slow drag whose individual steps stay under the touch slop is never intercepted, however far it travels. Registered detectors should all stay active, and the layout should take over any drag whose total movement exceeds the slop.

When adding a detector, the code keys it by the current size of the action's SparseArray. That yields 0..n-1 only until something is removed. After a removal, the size can equal a key still in use, and put overwrites that detector. A SparseArray keeps keys sorted, so keyAt(size - 1) is the largest key. Using that plus one, or 0 when the array is empty, never collides with a live key. Without removals it still yields 0..n-1. If the highest key was the one removed, it may be reused, which is harmless. I prefer this to scanning for a free slot because it is constant time and keeps insertion order.

onInterceptTouchEvent only enters its handling block when gCnt > 0, so handlers counted by sCnt never get a chance to intercept when no gesture detectors exist. The guard should accept either count. The superclass is still called first in every case.

In the move branch, lastTouchY and lastTouchX are overwritten on every move. The delta is then measured per step, so a drag of many 10 px steps against a 16 px slop never crosses it. I want the comparison made against the start point instead, so I update the stored position only when intercepting. I should check that the down branch still records the start position. Tests should cover removing a detector and adding a new one with all survivors still present, and interception when only sCnt is nonzero. They should also check that slow small moves intercept once the cumulative distance passes the slop.